The market header adapter no longer builds against the current header item and events APIs. The header item now exposes its title, event id, expanded state, the indicator flags and the X-up text as properties rather than getter methods. The events collection's lookup by id has also been renamed. The adapter should work against these APIs again. Binding and click handling must behave exactly as before: the same indicators shown or hidden, the same badge text and action label, and the same toggle notification. Until this is fixed, the market list header cannot compile.

Today bindTitle sets the title view from item.getTitle(). The indicator binding sets dividerTop, dividerBottom, spacerView, iconView and footerView to VISIBLE or GONE from shouldShowBBIndicator(), shouldShow2UPIndicator(), shouldShowVarIndicator(), shouldShowSubIndicator() and shouldShowBigFishIndicator(). It shows the badge when shouldShowXUPIndicator() is true and fills in "{x}" with getXUpText(). It labels the action view from isExpanded(). The click handler toggles the item, looks up the event with findEvent(getEventId()) and, if one is found, posts onMarketHeaderToggled with the expanded state and the title. None of these method calls match the item's current shape, and the events lookup is now getEventById. Similar renames appear elsewhere in the client, such as getEachWayTerms becoming getEachWay and getBetStatuses becoming getEnabledTimeFilters. So this is probably one step in a wider API alignment, not a standalone bug.

The fix is to switch each call site to property access and call getEventById. I considered adding getter-style shims on the item so the adapter could stay untouched. That would keep two spellings of the same state alive and go against the direction of the rename, so I am updating the adapter instead. One name needs care: the BB flag is spelled shoudShowBBIndicator, with a missing letter. It is unclear why it has that spelling, but it is the property that exists, so I must use it as spelled. "Correcting" it here would just break compilation again. Any rename of that property belongs in the item itself, not in this adapter.

The logic itself must stay the same. Each indicator is still set explicitly to VISIBLE or GONE, because recycled holders carry the previous row's state. A null X-up text still shows the badge without setting its text. In the click handler, toggleExpanded still runs before the lookup, so isExpanded reports the post-toggle state in the posted event. A missing event still means the toggle happens with nothing posted. The null checks on each optional view are unchanged. I need to confirm that getEventById returns a nullable Event in the same way findEvent did. If it threw or returned a non-null type instead, the event-not-found path would change. That needs a look at the events class.

Beyond this file, every other caller of the old item getters and of findEvent has to move too. Subclasses of BaseMarketHeaderAdapter that override bindTitle or read item fields probably do so. A project-wide search for getXUpText, findEvent and the indicator method names should find whatever remains.

A test should bind a holder with each flag both true and false and assert each view's visibility. It should check that the badge text replaces every "{x}", and that a null X-up text leaves the badge visible with its text untouched. It should check the action label for both expanded states. For the click, it should assert that the toggle happens and that onMarketHeaderToggled receives the matching event, the new expanded value and the title. It should also assert that nothing is posted when getEventById finds no event.